The Bluetooth connection screen matches its broadcast actions, handler message codes, the device-name bundle key, the SPP connection state and the enable-Bluetooth request code against bare string and number literals. Other parts of the app, such as the static Bluetooth receiver, already send some of these actions through shared definitions. If one side is retyped or renamed and the other is not, broadcasts stop arriving or messages are silently ignored. I want this screen, and the places it talks to, to use one shared definition for each value, with no change in behaviour.

Right now DeviceConnectActivity's receiver compares intent actions against four long literals: the DISCOVERY.STARTED, DISCOVERY.FINISHED, new.device.CONNECT and new.device.FOUND strings under the com.renrelio.aurabox.activity.DeviceConnectActivity prefix. onCreate registers the filter with the same four literals typed out again. The handler switches on what 4 and what 2 and reads the name under "connect_device_name". The early exit checks getState() == 2, sendMessage checks getState() != 2, and enableBluetooth starts the enable request with code 3.

The problem is that these values live in several places that must agree exactly. The static receiver already sends the discovery broadcasts as Constant.ACTION_DEVICECONNECTACTIVITY_DISCOVERY_STARTED and _FINISHED. Here they are compared as literals, and nothing but careful typing keeps the two sides equal. ConnectActivity even has a comment saying the filter strings must match onReceive character for character. SPPService sends the CONNECT action as a literal too. A typo on either end produces no error at all: the broadcast just never lands, and the discovery dialog stays open.

I'll use the Constant class, which already holds the action names and PERMISSION_BROADCAST, for the actions, the handler codes (MSG_DEVICE_NAME, MSG_READ), the bundle key (DEVICE_NAME_MSG_KEY) and REQUEST_ENABLE_BT. For the connection state, SPPService.STATE_CONNECTED belongs with the service that owns the state, and the receiver is also moving to SPPService.STATE_NONE. I'll update every sender and receiver of these values together: SPPService's CONNECT broadcast, ConnectActivity's filter and handler, and the receiver's platform action strings, which can use the BluetoothAdapter, BluetoothDevice and BluetoothA2dp constants. That way no pair of endpoints is left half converted. A lookup table or an enum would also work, but switch cases need compile-time constants, so plain static finals are the natural fit.

The main edge case is the values themselves. The literals carry an "aurabox" prefix, and I still need to check what the existing action constants actually contain. If they differ from the literals, any sender I miss would stop reaching this screen. So I'll search the project for every remaining literal occurrence of these action strings, of "connect_device_name", and of Message.what values 4, 2 and 5 being posted to these handlers. Any such sender has to switch to the shared names too. MSG_DEVICE_NAME and MSG_READ should probably keep the values 4 and 2, and STATE_CONNECTED should equal 2, so anything I haven't converted still behaves the same. onActivityResult likely compares the request code against 3 somewhere. That comparison has to use REQUEST_ENABLE_BT as well, or the enable result will be dropped.

The comments also need to change. The handler's doc currently talks about "what 4" and "what 2", and ConnectActivity's comments refer to "message 5". They should name the constants instead, so the documentation stays correct if the numbers ever move. I'll keep the ordering notes as they are: the device comes from the SPPService singleton, dialog is created in initViews, and the receiver is registered even after goHomeActivity.

For testing, the behaviour should be identical to before. Sending each of the four actions with the app's permission should still dismiss the dialog, show the discovery dialog, go home on connect, or refresh the list. Posting MSG_DEVICE_NAME with a name under DEVICE_NAME_MSG_KEY should dismiss the dialog and navigate home, and MSG_READ should decode arg1 bytes from obj. Opening the screen while a current device exists and the service is connected should still skip straight to home. A compile-level check that every constant used in a case label is a compile-time constant comes for free.